The preset class for the 5k EQ no longer builds against the current Lanleno API. The V2 check and the default centre-frequency table are now reached under different forms or names. The class should compile again and behave as before: the V2 layout applies only to group 2, and reset loads the default frequencies.

Right now `isV2()` in tEqPreset calls `Lanleno.x5k.isV2()` as a function, and the reset loop reads `Lanleno_eq_default_preset.fc[idx][i]`. Elsewhere in the project the same calls are being moved to a property, `Lanleno.x5k.isV2`, and to the table `Lanleno_eq_default_preset.Fc`. The shared API has probably been reshaped into properties and renamed members, so these two call sites break. I'll switch both to the new forms rather than add a function wrapper or a lowercase alias. A wrapper would keep two spellings alive, while the other callers such as Lanleno_proc and Lanleno_eq already use the new ones. The `&& group==2` condition and the `(nBand/10)-1` row choice stay exactly as they are.

This is a pure rename, so a build is the main check. A test should also pin down two things. `isV2()` must be true only for group 2 on a V2 device. After reset, `f[k]` must match the `Fc` row for 10 and 20 bands. I should also search for any other `isV2()` or `.fc[` uses left in the project.